Several file helpers call opaque routines such as `thirdparty.b.a.a`, or a `thirdparty.io.FileUtils` class. Nobody can tell from the name what these calls do. File copying and byte writing should use Apache Commons IO's `FileUtils`, so the code is readable and relies on a maintained library.

In `AndroidStorageHelper`, when external storage is mounted, the method builds a destination file under `Environment.DIRECTORY_DOWNLOADS` and calls `thirdparty.b.a.a(file, newFile)`. It then deletes the source and asks `MediaScannerConnection` to scan the new path. The name says nothing. Only the argument order and the comment tell me it copies source to destination. I'll switch it to `FileUtils.copyFile(file, newFile)`, which has that same source-then-destination order and throws `IOException` on failure. The existing try block already deals with that exception, so the rule that the source is deleted only after a successful copy still holds, and I'll update the comment to name the new call. A move would be shorter, but it would change how a failure plays out, so I'll keep copy-then-delete.

The same routine name is overloaded elsewhere. `Image.saveToTempFile` calls `thirdparty.b.a.a(tempFile, bytes)`, which maps to `writeByteArrayToFile`, and `RadarApi` imports a `thirdparty.io.FileUtils` that becomes the Apache class. Other callers probably need the same treatment, and the Commons IO dependency has to be on the build path. A test should check that the copied file matches the source byte for byte, and that the source still exists when the copy throws.